The public method on EasyMediaPlayer for continuing paused playback is called resume2. The name is unclear and awkward for callers. It should be exposed as plain resume, and every caller, including VoiceSignPlayer, should use that name, so the API reads naturally.

EasyMediaPlayer exposes resume2(). It only forwards to playerProxy.resume(true). Internally it is called in three places. One is the interruption-recovery path, which resumes when isPrePlaying is set, the host is not lifecycle-paused, and the proxy status is STATUS_PAUSED. The other two are lifecycle-return paths, which resume when wasPlayingBeforePause is set, config.looping is on, and the status is STATUS_PAUSED. Outside the class, VoiceSignPlayer calls it when the player reports isStatusPaused(). The "2" suffix says nothing about what the method does, so I am renaming it to resume and keeping the body exactly as it is.

This is a pure rename, so behaviour must stay identical. The method still passes true to the proxy, and every guard condition stays untouched. I need to update all call sites together, or the build breaks. I should still search the whole project for other references to resume2, and check whether some other resume member on the class would clash with the new name. A test should pin that resume() on a paused player moves it back to playing, the same way the old method did.